The app's Android code has bare numbers and strings where platform constants exist: a raw API level in an annotation on the WebView file chooser, plus similar literals elsewhere. These are harder to read and check. Replace them with the named SDK constants so the intent is obvious, with behaviour unchanged.

In FileChooserChromeClient, onShowFileChooser is annotated with @TargetApi(21). This is the Lollipop-only override that receives a ValueCallback<Uri[]> and FileChooserParams. The number itself is correct, but a reader has to know that 21 means Lollipop. I want Build.VERSION_CODES.LOLLIPOP there, which means importing android.os.Build. That constant has the same value, so the annotation tells lint exactly what it did before. The older openFileChooser path, which calls startActivityForResult with createChooserIntent(), keeps working as it does now.

This is part of a wider cleanup, not a one-off. I'm applying the same idea across the app. The SDK_INT < 18 check in MainActivity becomes JELLY_BEAN_MR2. The density cases become the DisplayMetrics constants. The CALL_PHONE string becomes Manifest.permission.CALL_PHONE. The LayoutParams(-1, -1) becomes MATCH_PARENT. Each constant has the value it replaces, so no runtime behaviour changes. There is nothing new to test. A build plus a lint pass should show the same result as today.